Tracking of add-to-cart events is moving into the general events tracker, which takes the product and its hashed id under new argument names. The add-to-cart call in AddToCartViewModel still uses the old names and needs to match so product-detail add-to-cart events keep being sent.

AddToCartViewModel calls appEventsManager.getGeneral().trackAddToCart in two places. The first runs after the cart-intermediate lookup succeeds and passes gtmEntity. The second is in the catch branch and omits it. Both pass the product as product and the hashed id mUpid as hashProductId. The trackAddToCart in GeneralEvents now names these parameters productDetails and productIdHash, so the named arguments here no longer match it. ProductConfigurationOverlayViewModel is being moved to the same names.

I only rename the two arguments at both call sites. gtmEntity, prescriptionType, offer, quantity and the ProductDetails source type stay as they are. Positional arguments would not compile in the catch branch, where leaving out gtmEntity puts mUpid in its place, and named ones match the rest of the call and keep it readable. The new function returns early on a null productDetails and defaults listCategory to "product", so nothing else needs to be passed. A test should check that both the success path and the fallback path send an add-to-cart event with the hashed id.